The goods detail screen no longer compiles against the current bramezo SDK. The SDK has moved HttpMethod to a different package and renamed the DisplayUtils method that fills in the screen size. The screen should build again and size its square header correctly.

In this activity, HttpMethod is still imported from com.bramezo.sdk.http. When DisplayUtils.screenWidth is still 0, the header setup calls DisplayUtils.init(this). The SDK now puts HttpMethod under com.bramezo.sdk.constants and exposes the screen-size setup as initScreenSize. The old references probably break the build. Other callers in the app use the same names as this file, or similar older variants such as config.HttpMethod, initDisplay, screenWidthPx, dip2px/dp2px, getImei, isMobileNumber and Logger.log. All of those have to move together to the new names: constants.HttpMethod, initScreenSize, screenWidth, dpToPx, getDeviceId, isValidPhone and Logger.debug.

This is a rename only, so I keep the lazy guard exactly as it is. The init call still runs only when screenWidth is 0, before the square header is sized from the screen width. I am not adding a wrapper or alias to keep the old names around, because every caller is being updated anyway. The check I want is a clean compile, plus a look that the header on this screen still comes out square and one screen-width wide when it is opened with screenWidth unset.